When one Tesseract boss dies or its fight ends, every player's tracked Tesseract fight is wiped, including players who are still fighting a different Tesseract. Their start time and took-damage flag are lost mid-fight. Ending the fights for one boss should clear only the players fighting that boss, and leave fights against other bosses intact.

Today `TesseractFightManager` keys `fightStartTimes` and `tookDamage` by player UUID only. `startFight` receives the boss but never records it. So `endAllFightsForBoss` has no way to tell which fights belong to which boss, and it simply clears both maps, ignoring its argument. With two Tesseracts alive, finishing one resets the other fight's timer and damage flag. I need to remember the boss per player. I'll keep a third map from player UUID to the boss's UUID, filled in `startFight`. I'll store the boss UUID rather than a reference to the entity, so the manager holds no live entities and comparison stays simple.

`endAllFightsForBoss` then walks that map with `removeIf`. For each entry whose boss UUID matches, it also drops that player from the other two maps. `endFight` must remove the player from the new map too, or stale entries linger. Calling `startFight` again points the player at the new boss, since `put` overwrites. A test should start fights against two bosses, end one, and check that the other player's fight state is still there.